The AD08 device panels test change notifications against bare integer codes such as 37, 196 or 10001. A reader cannot tell which device event a branch reacts to without looking the number up, and a mistyped code fails silently. The panels should refer to these events by name.

In AD08DataPanel.dataChanged, readReady is set when the type is 38, 35, 37, 20 or 1. Only a comment tells the reader that 37 means the device address changed, and that code then triggers deviceAddressChangeListener.changeDeviceAddress. I map each number to the named change code on AD08FrakoDevice: version number, serial, device address, identifier and time. The two checks for 37 both become CHANGE_DEVICEADDRESS, so they stay in step. Using the device class's own constants is better than declaring local copies in each panel, because the panels that listen to one device should share a single source of truth. The system, limit-config and analog panels get the same treatment. I leave 9999 alone for now, since I haven't confirmed whether a named error code exists for it.

The behaviour must not change. I need to check that each constant's value matches the literal it replaces: 38, 35, 37, 20 and 1 here, and 196, 197, 10001, 1000 and 100 in the other panels. A simple test fires each code at dataChanged and asserts that readReady is set and that only the device-address code calls the listener.